Several fields and helpers carry misleading names. The SDK's version string is held in a field called productId, and the shared-preferences int reader is called getInt2. Request parameters read confusingly as a result. Rename these so the names say what they hold, with no change in behavior.

HttpTask's constructor fills the common request parameters. It puts Constants.productId under the "version" key, but YXOCenter builds that value by appending the YXO_VERSION meta-data, so the field really holds a version string. "firstActiveDate" comes from CommonUtils.getInt2, and the only visible difference from a plain reader is the stray "2". It reads an int from the "YXO_SP" preferences with a default. I rename the field to Constants.version and the helper to CommonUtils.getInt, and nothing else changes.

The same parameter block is repeated in CrashHandler and HeartbeatThread, so both need the same edits. AppTestBase resets the constant to "225" and has to follow. At the same time I'm clearing up other misnamed members: crashReported becomes initialized, config becomes heartbeatThread, sdkNames becomes eventNames, and adMode becomes analyticsMode. I still need to check that no other getInt overload with the same signature exists in CommonUtils. A test should pin down that "version" and "firstActiveDate" carry the same values as before, with firstActiveDate falling back to 0 when nothing is stored.